Add test coverage for this case: a user who has just joined a group but has not completed their profile taps publish on the group's dynamics tab. They should see a prompt asking them to complete their profile first, and the release screen should not open. Without a test, a regression could let incomplete profiles post.

The group job tests already cover joining a group and working with dynamics, but none checks the gate for incomplete profiles before publishing. I probably want to sign in as a fresh account, 13800000007, whose profile is presumably incomplete. The test opens the first group, taps join through id_ll_join_group, and waits for the details activity to finish. It then waits for GroupFragment's recycler list to repopulate and reopens the same row as a member. Next it selects the "群动态" tab and taps id_ll_publish_dynamic.

The test should pin down two things. First, a dialog shows the exact text "您尚未完善资料，请先完善！". Second, the shadow of the details activity records no next started activity, so the release screen never launches. I reuse the existing helpers (launchAs, openGroup, next, dialogShows) rather than adding new ones. Whether that account's profile is really incomplete in the fixture data still needs a look.